The "My" page adapter uses two separate item model classes that hold the same data. The main rows use MyItemBean. The four fallback rows (ski record, rank, my community, bought pictures) use a near-duplicate, MyItemBean1. Having two classes for one concept is confusing and invites drift, and the oddly numbered name gives no hint of how the two differ. The fallback grid should use the same item model as the rest of the adapter, so that only one item type exists. Its titles, icons, order and count must stay exactly as they are.

In onBindViewHolder the fallback branch takes an item from initData() at the given position and sets the title from getName() and the icon from getResId(). That branch sets no click listener. initData() builds a list of four MyItemBean1 instances in a fixed order. Each one is created with a localized string and an icon id looked up by name through AppUtils.getResourcesID. The doc comment ties that order to positions 0 to 3 and says the list size must match the fallback count of 4. The only things the fallback path needs from its item type are a two-argument constructor of name and resource id, plus getName() and getResId().

The plan is to type the fallback list, and the local in the else branch, as MyItemBean, and to drop the MyItemBean1 import. This only works if MyItemBean has a (String, int) constructor and exposes getName() and getResId() with the same meaning. I still need to check that. If it lacks them, I'll add them there rather than keep the second class. Once nothing references MyItemBean1, it can probably be deleted, but I need to search the project for other users first. I'm not wrapping or adapting one type into the other, because that would keep the duplication I'm trying to remove.

Behaviour should not change. The list still has four entries in the same order with the same string resources and icon names, and the bind code calls the same accessors. One edge case is a MyItemBean constructor that treats its second argument as something other than a drawable id. That would show up as wrong icons, so a test should bind the fallback path and assert that positions 0 to 3 show the expected titles and the icons resolved from icon_ski_record, icon_rank, icon_my_community and icon_bought_pictures, in that order.